The insert and update helpers each have a private method named toString that takes the object and collects column names and placeholders. It reads like an overload of Object.toString, so readers mistake what it does. It needs a name that says it lists the fields, with comments that point to it by that name.

In InsertDB2 a private toString(Object) walks the object's fields and builds nomesCampo and setarCampos. It has to run after nomeCampoChave is set and before the SQL is built. pegarValores then binds values in the same walk order. The name clashes with Object.toString. In Insert a comment even had to say that the call goes to the private overload and not to Object.toString. That is a sign the name itself misleads. The method returns nothing and describes nothing. It only fills lists, so I am renaming it listarCampos, a Portuguese name to match pegarValores and the other identifiers.

This is a pure rename, so behaviour stays the same. The call site in the constructor path, the comment about the leading comma, and the javadoc on pegarValores all have to use the new name. The same rename is needed in Insert, InsertMySQL and Update, where the method plays the same role. In Insert the now-needless comment about the overload can go. The method is private, so no outside callers can break. Existing tests should still pass unchanged. It is still worth checking that the generated insert SQL and the bind order are the same as before.